The recent-search row builds its Row layout through opaque helpers, x0_2.a for the measure policy and v_2.a for the modifier materializer, and types the policy as E_2. Nobody can tell from this code which Compose layout it actually produces, and that makes the row hard to maintain or compare with the other list rows. The row should go through the public Compose foundation and ui layout APIs instead. Its look and behaviour must not change: icon then query text, start arrangement, vertical centering, and the whole row clickable for the right index.

Right now the row composable builds its measure policy by calling x0_2.a with Arrangement.Start, Alignment.Companion.CenterVertically and the composer, and stores it as an E_2. It then gets the content materializer from v_2.a applied to the clickable, full-width modifier. The surrounding group bookkeeping is already plain Compose: the replaceable group keys, the compound key hash, the composition-local map and ComposeUiNode's constructor. So only these two calls and the type are unclear. From the arguments and the 693286680 group key they are probably the Row measure policy and the layout materializer, but what those helpers actually do still needs checking before I rely on it.

The fix is to call RowKt.rowMeasurePolicy with the same arguments, type the result as MeasurePolicy, and use LayoutKt.materializerOf on the same modifier. Rewriting the whole block as a high-level Row call would be cleaner to read, but it would change the group structure the rest of this function depends on. The narrow swap keeps every group key and argument in place. Once nothing in the file references E_2, v_2 and x0_2, their imports can go. t.I_2 still looks used, so it stays. The same swap is being done in the tab item, the list item (which also replaces z0_2 with RowScopeInstance weight and align) and the recent-search screen (which also swaps the box policy to BoxKt). I should keep these consistent.

A test should pin down that the item still renders the icon before the query text, centred vertically and filling the width. Tapping the row at a given index should still fire RecentSearchClickAction for that same entry.